The legacy-database migration reports its "Success" line through an unclear static logging helper that the rest of the app is moving away from. It should log through the same library the other screens and adapters use, with the same tag, message and level, so migration logs show up alongside everything else.

Right now, once every table copy from the old "EGDatabase" has returned, the code closes the cursor and database and calls ay.a_2.c("Room_transfer").c("Success"). Only then does it call context.deleteDatabase. Elsewhere in the app, the same helper's a and c calls are becoming Timber.d and Timber.e. So the trailing c here is the error-level call, and I will write it as Timber.tag("Room_transfer").e("Success"). I am keeping the level as it is rather than quietly moving it to info, because anything filtering on the tag or level should keep working. This also means adding the timber.log.Timber import here.

The log line's position does not change. It still fires only when no copy threw, and before the legacy file is deleted. Whether a Timber tree is planted at startup still needs a look, since otherwise this line goes nowhere.

A test should plant a recording tree, run the transfer, and check that one entry arrives with tag "Room_transfer", message "Success" and error priority. It should also check that this entry comes before the legacy database is removed.